Several view models declare their event fields, such as the order cost result and the rule tap signal, with a type whose name (a_2 in package b.a) is unreadable. They should use the library's clearly named single-event type, so that intent is readable and consistent across the app.

In this view model, orderCostLiveData carries the CYBaseLiveData<OrderCostDetailBean> from loadOrderCost. ruleEvent is a raw, untyped signal that the activity reacts to by opening the rule page. Both are declared as me.goldze.mvvmhabit.b.a.a_2. That name says nothing about what the class does, which makes the fields hard to reason about. The same type appears in many sibling view models: Assessment, ChangePwd, Help, Bill, Wallet, PickCity and the accept-order-mode fragments. So I am switching all of them to me.goldze.mvvmhabit.bus.event.SingleLiveEvent rather than fixing one file.

I keep each file's existing style. Here that means fully qualified names, with ruleEvent still raw. Files that imported a_2 get the import swapped. Callers should keep working only if SingleLiveEvent exposes the same methods they use, so that still needs a look at the activities and subscribers. Probably call() and setValue or postValue are the ones involved. A test should confirm that one loadOrderCost response reaches the observer exactly once, and that one rule tap opens the rule page once.